The playlist manager service is hard to read. The intents it broadcasts for loaded, not-loaded, expanded, saved and error results all sit in locals with a misleading name that has nothing to do with broadcasting. The expand branch keeps the current playlist's id in a cryptic abbreviation, and one factory method spells out the fully qualified intent type even though the short name is already imported. I want these names to say what they hold, matching the sibling playlist manager classes, with no change to what the service does or broadcasts.

Right now every broadcast in this service goes through a local called lateLocalIntent. That covers the loaded and not-loaded results in the load branch, the expanded result in the expand branch, and the two helpers broadcastSaved and broadcastError. The name says nothing about the job. Each of these objects is a fresh Intent that gets an action, the default category and some extras, and is then handed to broadcastManager.sendBroadcast. In the expand branch, the id of the snapshot taken from currentPlaylist goes into a String called pid, which is later passed to broadcastError on the cancel path and the failure path. createLoadIntent builds its intent as new android.content.Intent, even though the rest of the file uses the imported short name Intent.

None of this is a behaviour problem. The cost is reading effort, and the file reads unlike the other playlist manager classes. Those are being moved to the same vocabulary: broadcast for an outgoing intent and playlistId for a snapshot id. Keeping the names aligned across them makes it much easier to compare how each one handles load, expand and save.

So I'll rename lateLocalIntent to broadcast at every site and pid to playlistId. In createLoadIntent I'll drop the package qualifier. I considered also reshaping the surrounding code. The load branch has an if (result != null) nested directly inside another identical check, and the broadcast-building sequence repeats enough that a helper could take it. I'm leaving control flow and structure exactly as they are. This change should be renames only, so anyone reviewing it can confirm nothing moved. Restructuring belongs in a separate change where its effect can be judged on its own.

I need to watch for collisions. broadcastError already has a parameter named playlistId, but that is a different method scope, so the new local in the expand branch doesn't clash with it. I still need to check that nothing else in the expand branch, or in the enclosing onHandleIntent scope, already declares a playlistId or a broadcast. The same goes for a field or method named broadcast that a local could shadow in a confusing way. If one exists, the compiler will reject a duplicate local, and shadowing a field would be legal but misleading, so I'll look before settling on the names. Dropping the qualifier in createLoadIntent is sound only because android.content.Intent is already imported, which the unqualified uses elsewhere in the file rely on. I also have to keep the order of statements intact. In the loaded and expanded paths, currentPlaylist is assigned between building the intent and adding its extras. The comment about a failed load keeping the previous playlist depends on that assignment staying inside the success path.

Nothing outside this class refers to these locals, so no callers need updating. Comments that mention the variables by name would need touching, but the comments here describe behaviour rather than naming the locals, so they can stay as they are.

For testing, the thing to pin down is that the broadcasts are unchanged. A test should drive the load, expand, save and error paths and capture what goes out through the local broadcast manager. It should check the action, the default category and the extras on each broadcast: filename and playlist id on load, status and filename on not-loaded, playlist id on expanded, filename on saved, and status with the optional filename and id on error. It should also check that an intent from createLoadIntent still targets this service with ACTION_LOAD, carries the filename, and has a max age of 0L. If those tests pass both before and after the renames, that supports treating this as a pure readability change.